The view-binding classes each import their view lookup and debounced-click helpers from a different package (bindutil, bind, app.bind, viewbinding), and some use differently named helpers. BusinessActivity's binding uses the bindutil copy. All bindings should use the same ButterKnife internal helpers, so that there is one implementation to maintain and the bindings behave consistently.

BusinessActivity_ViewBinding currently resolves its views through bindutil.ViewFinder. It binds smartRefreshLayout from R.id.smartRefreshLayout and skillRv from R.id.recycler, using findRequiredView followed by castView. It also wires titleBack to titleLlClick through a bindutil.DebouncingClickListener, keeping that view in view7f090523. The sibling bindings follow the same pattern but point at other packages, bind, app.bind and viewbinding. MyFansActivity's binding even uses findView, checkedCast and SingleClickListener. So the same behaviour is split across several helper copies, which can drift apart. I am moving every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The generated binding shape already matches ButterKnife's, so the call sites map one to one. Otherwise I would have to promote one of the homegrown copies to canonical and still rewrite the rest.

For this file the work is only the import swap and renaming the class references. The resource ids, the field description strings, the stored view field and the doClick override that calls titleLlClick all stay as they are. I still need to check that ButterKnife's DebouncingOnClickListener exposes doClick(View) with a compatible visibility, and that the Utils.castView and Utils.findRequiredView signatures match the argument order used here. Once nothing else references the old helper packages, they can probably be deleted. Tests should pin down three things: both fields get bound, a missing required id still fails with the field description in the message, and rapid repeated back clicks invoke titleLlClick only once.